The collection screen no longer compiles against the current collection model and the completely-visible scroll listener. The price is now read through a getter method rather than a property, and the listener's idle state is a property rather than a function. The screen should build again with unchanged behaviour: the same price text, buy-bar visibility and idle-only visibility passes.

CollectionFragment reads collection!!.price when it fills priceText, and calls isIdle() on visibleScrollListener in two places. The first is onPixelImageThumbnailLoadFinishEvent, which re-scans visible rows only when the adapter has items and scrolling is idle. The second is the onResume path, which resets show state and clears wasStopped only after an idle pass. The collection type probably now exposes the price only as a getPrice() function, and the scroll listener exposes isIdle as a property. Both call forms therefore fail to resolve. I could add a price property or an isIdle() function to those classes to keep callers untouched. But the same call-site updates are going into the list adapters, DiscoverFragment and FamilyDetailsFragment, so I follow the new shapes here instead.

The rewrite is purely syntactic. The buy-bar condition on isNeedBuy and isBuyFinished stays as it is. So does the rule that wasStopped is cleared only on an idle resume, and the adapter null-check via let. I still need to look for any other caller of price or isIdle() in this project. A test should check that priceText shows getPrice() as a string, and that triggerFindCompletelyVisibleView runs only while the listener reports idle and the list is non-empty.